The test driver's settle loop, which should run the main looper in step with real time until the app goes quiet, measures time with System.currentTimeMillis. Under this test setup that call returns the app's controlled clock rather than wall time. Step sizes, the quiet period and the timeout therefore follow a clock the loop itself moves. Settling should be timed against real wall-clock time, so waits and timeouts behave as their names say.

Today settle() reads System.currentTimeMillis for its end deadline, its previous tick and each iteration's now. Here that call is routed to the app's clock, so the values move with the step() calls the loop makes, not with real elapsed time. The slice passed to step, capped between 1 and 100 ms from now - prev, stops reflecting how long an iteration really took. TIMEOUT_MS and the quiet window are then counted in app time, so the loop can end too early, or never reach its deadline if the clock barely moves. I'll add a small static helper that reads Instant.now().toEpochMilli(), which I expect to give real time here, and route every time read in settle through it. I'll also start quiet at the starting time instead of 0, so the quiet window is measured from when the loop began.

Settling is hard to diagnose, so I'll add an opt-in debug line for each iteration, printed only when the start.debug system property is true. It shows the time, busy, the pool's active count, top() and whether the screen text changed. Other callers that read System.currentTimeMillis for their timing probably have the same problem and still need a look. A test should check that settle returns once the screen stays unchanged for the quiet window of real time, and that a screen that never settles hits the timeout after about TIMEOUT_MS of real time.